If the area list request fails at startup, the stored district list is absent and the app crashes instead of opening the main screen. Areas that arrive without a first letter or short pinyin also crash sorting and searching in the area picker. The app should open with no areas when the list is missing. Areas with missing letters should still sort and still be searchable.

AreaUtil's init hands Preference.getInstance().district straight to Gson. When the start's area request has failed, that value is probably null. Gson probably returns null, which the non-null allData can't hold, so it fails right there. I'll fall back to an empty JSON array so allData is simply an empty list and the main screen still opens. Guarding every later use of allData is the other option, but it spreads nulls through all the maps for no gain.

filterData uses !! on first_char and shortpinyin, and AlphabetComparator uses !! on first_char. An area missing first_char throws during a sort, and one missing either field throws during a search unless an earlier check matches. In the filter I'll compare with == true so a missing field counts as no match, and the name check still applies. In the comparator I'll treat a missing letter as an empty string, which puts those areas first.

The test clears the district and checks that a restart reaches MainActivity. It then loads areas with missing fields, opens ChooseAreaActivity, types "zhe", and expects exactly one result.